The two analytics logging methods in FabricUtils build their Answers custom event in a local named eventLargeValue. The name suggests the event carries some large value or is a special variant, but it is just the ordinary custom event being built and logged. Anyone reading or changing this code is misled about what it does. Please give the local a plain name that says what it is, in both methods, and keep the logged event name, its attributes, the duration handling and the call to Answers exactly as they are now.

Each of the two static methods builds a CustomEvent from customType.getName(). It chains putCustomAttribute calls for the Pririlio device model, the user's device brand and model, and further attributes. A switch on customType then sets DURATION. For TRANSFER_FAILURE that is the elapsed time since durationStart, or 0L when durationStart is null. Every other case gets 0L. The event is then passed to Answers.getInstance().logCustom. In both methods the local holding the event is called eventLargeValue. Nothing in these methods refers to a "large value", so the name is unclear and misleading. That is the whole problem.

I'm renaming the local to event in both places. It is the only event in each method, so the short, generic name is accurate and fits how the type is already used. I considered something more specific, such as customEvent. That adds nothing, because the type already says it. I also considered pulling the duplicated switch into a shared helper, since the two methods repeat it exactly. That would be a real refactor and goes beyond the request, so I'm leaving the structure alone.

Every use of the variable has to change together in each method: the declaration with the builder chain, the two putCustomAttribute calls inside the switch, and the logCustom argument. If I miss one, the build breaks rather than behaviour changing quietly, so the compiler catches any slip. The variable is method-local, so nothing outside these methods can depend on its name and no other file needs to change. The attribute keys, the ordering, the null check on durationStart and the SystemClock.elapsedRealtime() arithmetic stay the same.

Behaviour stays the same, so there is nothing new to test. If tests already cover these methods, they should still pass as they are. Any such test would check that a TRANSFER_FAILURE event carries a positive DURATION when durationStart is set and 0 when it is null, and that other event types always carry 0. A successful build plus those checks is enough to confirm the rename is purely cosmetic.